The base activity's per-client failure hooks have misleading names. When a real-time, use-details, events or tracking service call fails, the activity gets a hook named as if data arrived, a request completed, or data failed in general. The vehicle detail screen then forwards these to its pages under item added, removed, updated or clicked names. Nobody can tell which failure lands where without tracing status codes. The hooks should be named after the client whose call failed, all the way down to the pages. Nearby vague names such as flag and object should say what they hold. Behaviour must not change.

Today the base activity declares four empty public hooks: onDataReceived, onDataFailed, onRequestCompleted and onRequestFailed. The service task's onPostExecute calls them when a response maps to status 4, 5, 6 or 7. Status 4 goes to onDataFailed, 5 to onRequestFailed, 6 to onDataReceived and 7 to onRequestCompleted. The existing ServiceRulesTest tags those overrides as the RealTime, UseDetails, Events and Tracking clients. So every one of them is a failure path for one specific client, yet two read like success and none says which client. ActivityVehicleDetail makes it worse. It casts page 0, 2, 3 or 1 to VehicleDetailFragment and calls onItemRemoved, onItemAdded, onItemUpdated or onItemClicked, names that have nothing to do with a failed call.

I'll rename the hooks by client and outcome: real time, use details, events and tracking, each ending in Failed. The same four names go on the fragment, so the chain from status code to activity to page reads straight through. I considered collapsing them into one hook with a status or client argument. That would change signatures and dispatch rather than just names, and it would touch the switch logic in the service task. A pure rename keeps behaviour identical: same status-to-hook mapping, same page indices, same try/catch that only prints.

The rename has to land in every caller and override at once. That means the service task switch, ActivityVehicleDetail, the fragment's empty methods and the test's stub activity. I also need to search every other BaseActivity subclass and fragment for overrides of the old names. Any override without @Override would quietly stop being called and would not fail the build, so I need to check each one. The comment in ActivityVehicleDetail that lists pages by old callback name should be rewritten in the new terms.

While in this class I'll tidy names that carry no meaning. handleServiceError's parameter becomes error, and its comment follows. The boolean in the service-start check becomes started. The one in isNetworkAvailable becomes connected, and the lower-cased connectivitymanager and networkinfo become camelCase. The logic stays exactly as it is. For example, a non-WSResult argument still throws on the cast and is only logged. In showLoader, the cast on progressDialog.findViewById is redundant, probably because findViewById is generic at the SDK level the project compiles against, so I'll drop it. The same cleanup suits ActivityMap's marker views and its handler2, and ActivityVehicleDetail's handler3. Those become names that say they drive refresh polling and text-size adjustment, which is only a rename.

For testing, ServiceRulesTest should keep pinning status 4 to the real-time hook, 5 to use details, 6 to events and 7 to tracking, with 3 going to token refresh and anything else to handleServiceError. It is worth checking that the vehicle detail activity forwards each failure to page 0, 1, 2 or 3 respectively.